The smart plug list screen can crash. When a plug in the list no longer has a matching gateway, which can happen after a plug is deleted elsewhere or before the device list has caught up, the code that registers listeners dereferences a null gateway. The list adapter can also hand back a null row view for such a plug. After the screen closes, gateways still call back into the dead activity. The screen should skip plugs whose gateway is missing, refresh its rows after returning from a sub-screen, and stop receiving callbacks once destroyed.

Right now the loop over acc2list looks up each plug's TUTK_Gateway with AllDeviceList.getGatewayByUID and immediately assigns mDev.listener and mDev.delegate_Gateway_Sensor. A UID with no gateway gives a NullPointerException. In the adapter's getView, a null mDev makes it return convertView at once. On first inflation convertView is still null, so the ListView gets a null view, which it cannot handle. onActivityResult calls syncAcclist but never notifies the adapter, so the list can show stale rows. onDestroy leaves the activity set as listener and delegate on every gateway, so callbacks keep arriving on a finished activity and keep it alive.

For registration I skip a plug when its gateway is null instead of failing. In getView I only take the early return when convertView already exists. Otherwise I let the normal inflate-and-ViewHolder path run, then return the fresh view before touching device fields. That way the ListView always gets a real view. Filtering null-gateway plugs out of acc2list in syncAcclist was an option, but that list also feeds the delete and quit logic in onActivityResult. Changing what it contains could change when the screen quits, so I keep it as is. After syncAcclist in onActivityResult I call notifyDataSetChanged. In onDestroy I clear listener and delegate_Gateway_Sensor, but only when they still point at this activity, so I don't wipe out a registration another screen made since. I also null the adapter. The remaining onDestroy code needs a look to make sure nothing later still uses it.

A test should cover a plug whose UID has no gateway: the list opens, the row inflates without a crash, and no listener is set. It should also check that after destroy the gateways no longer reference the activity, and that a gateway re-registered to another owner keeps that owner.